The shared empty-string helper in app.color is exposed as a function, emptyString(), called on String even though it only ever yields a fixed value. Callers should use a property-style constant that reads like one, named EMPTY_STRING, so every caller follows the same convention.

In GaltaVoViewModel, searchQueryState starts as MutableStateFlow(String.emptyString()), using the helper imported from app.color. The same call appears in other places, such as the fallback for statusText in ProgressIndicatorEntry and the fallback route query string in TelleTixDestination. The helper is probably being reshaped in app.color into an EMPTY_STRING property on String's companion. That means every import and call site has to move together, or the build breaks. I am not inlining a plain "" literal. Keeping the named shared value keeps intent clear and keeps one place to change it later.

The behaviour should stay identical. The search query still starts empty, and searchQuery still exposes it. This assumes EMPTY_STRING really is "", which I still need to confirm in app.color. A test should pin down that searchQuery's initial value is an empty string. Beyond that, a compile across all modules is the main check that no call site using emptyString() remains.